The account server tests repeat the same four-step verification-code routine on three screens: binding an account, binding a new phone, and registering. Each time they type the phone number, tap the "send code" control, wait until the fake server has issued a code for that number, and type that code back. These copies differ only in which view IDs and phone number they use. That makes the tests longer and means any change to the flow has to be made three times. I want the flow written once and each test to state only its own screen's fields.

Today three places in AccountServerTest run the same sequence. The BindAccountActivity test, the BindPhone test and the registration helper each do the same four things. They type a phone into an EditText. They performClick on a "yzm" view. They wait with until() for server.lastCode(phone) to be non-null. They then type server.lastCode(phone) into a code field. The only things that vary are the activity, three view IDs (phone field, send button, code field) and the phone string. Nothing about the wait or the lookup changes between copies.

I'll pull this into a private helper on the test class that takes the activity, the three IDs and the phone. The sequence stays in its current order, and it reuses the existing type() and until() helpers and the server field. Other options exist, such as a helper per screen or passing a small descriptor object for each screen. Both add structure that three call sites don't need. Plain int IDs match how type() is already called. The phone is passed as a String and captured by the lambda. It needs to be effectively final, and it is because the helper never reassigns its phone parameter.

The callers then type their own password and submit, exactly as before, so everything after the code entry stays at the call site. The registration helper keeps its dialog handling, its terms-document click and its commit. BindPhone still submits through titlebar_fl_right. One thing to check is that the helper asks the server only after the wait, so the code it types is the one issued for this phone. That is unchanged, because it still calls lastCode(phone) a second time after until() returns. If a number had earlier been issued a code, the wait could pass at once with a stale code. That is the same behaviour as before and is not changed here.

No production code changes, and the test assertions stay the same. The check is that the bind-account, bind-phone and register tests behave as they did. They should still reach their finishing conditions: bind.isFinishing after runServices, bindPhone::isFinishing, and regist::isFinishing.